The class modelling a privilege action in t3.utils.role is called Action2, a name that does not say what it represents and reads like a leftover. It should carry a descriptive name, with every user across the role and profiler code updated to match, so the code is easier to read and maintain.

The type is used in many places. It is used in instanceof checks and casts in the privilege context menu, in ExplainActionListener, and in the privilege and action label providers. RoleEditDialog loops over it when moving actions between the granted and selectable lists. ProfilerService builds instances with new Action2("find") and similar calls for contains checks. RoleUserManager constructs and casts it when parsing privileges. None of this changes in behaviour. The problem is only that the name says nothing about the fact that it is an action granted by a privilege. I'm renaming it to PrivilegeAction rather than adding a subclass or alias, because a second name would leave both forms in use.

Every import, cast, instanceof check, constructor call, static getIcon call and Javadoc mention has to move together. Otherwise the build breaks, or a comment such as the one on ExplainActionListener about its cast goes stale. The contains checks in ProfilerService rely on equality between a fresh instance and the stored ones. That equality probably stays as it is, but it is worth checking after the rename. A test should confirm that explain is enabled only for a single selected action, and that the profiler permission flags are unchanged.